Several preference keys in Session (the bootstrap payload, the last-used server, the cached server list and the last-notice timestamp) are visible to the whole module. That lets other code read or write those entries directly instead of going through Session. Those keys should be reachable only inside Session, so it stays the single owner of that stored state.

Session declares every DataStore key as internal, so any class in the module can reach bootstrapKey, lastServerKey, serversKey or noticeKey and touch the raw preference. For these four, I expect Session's own methods are the only intended entry point, so narrowing them to private fits. The other keys (tokenKey, themeKey, bypassKey, servicesKey, autoKey, pinKey, biometricKey, installKey and the toggles) are probably still used outside the class, so they stay internal. I'm not widening the change to cover them.

Before tightening, I need to search the project for outside uses of the four keys, tests included. A test that reads serversKey or lastServerKey directly would stop compiling and should use Session's accessors instead. Stored data does not change, because the key names such as "servers_cache" and "last_notice_at" stay the same. The check that matters is that the module still compiles and that existing behaviour for saving and reading the server cache, last server and notice time is unchanged.